Several screens look up views and match click ids by hard-coded numeric resource ids instead of the generated R constants. These break silently whenever resources are regenerated. The lookups and click handlers should refer to views by their named ids so they keep working across builds.

In the creator detail item-child click handler, the cover tap toggles a control overlay. It finds that overlay with findViewById on a raw number. The play button branch in the same `when` is also matched on a raw number. That value is only valid as long as the aapt-assigned id happens to stay the same. Any resource added or removed can shift it. The lookup would then return null and crash on `.visibility`, or the branch would simply never fire. The named ids are `R.id.fl_control_layer` and `R.id.iv_video_play`. I'm using them rather than keeping the numbers with a comment, because only the constant follows the layout.

The same pattern shows up in several other classes: a popup, a dialog, a fragment, activities and their list adapter, a test helper, and a `res://mipmap/` URI. Each has to be mapped to the name its layout actually declares. A test should tap the cover and the play icon and check that the overlay toggles and that playback switches.